The view-binding classes for several layouts do not compile. The auto cash-out setup dialog binding is one of them, along with the cash box, cash locale, coefficient, basket super-express, total current bet and bet cash-out bindings. They look up their child views through an id holder in the app's `R` class that the resource build does not seem to provide. Until that is fixed the module cannot build, and none of these screens or list items can be bound. Each binding should resolve its views through the project's real generated view ids. What each binding finds, and how it reports a missing view, should stay as it is.

Right now `DialogAutoCashOutSetupBinding.bind` walks a fixed sequence of child views inside a labelled `missingId` block. Before each lookup it stores the view's id in `id`, then calls `rootView.findViewById(id)`. If the result is null, it breaks out so the code after the block can report which view was absent. Every one of those ids is read from `R.ViewIds`: `clChangeMaxSum`, `etMinSum`, `glAutoCashOutCenter`, `viewMinBottomLine` and the rest. The one exception is `flAutoCashOut`, which is not looked up at all; it is the root itself, cast to `FrameLayout`.

The problem is the holder name. Android's resource compiler puts view ids in the nested `id` class of `R`. The project's `R` probably has no `ViewIds` member, so every `R.ViewIds.…` reference fails to resolve and the file does not compile. The same pattern appears in the sibling bindings. One of them, `ItemTotalCurrentBetEventBinding`, goes further and imports `com.norlenor.android.norlenor.R.ViewIds` so it can write the bare `ViewIds.delimiterView`. That import would fail to resolve as well.

The fix I want is to point every lookup at `R.id.<name>` and leave the names alone. I could instead add a `ViewIds` holder that aliases the real ids, or change the build so it emits such a class. Both would keep a non-standard name alive next to a generated class the build already owns, and the two could quietly drift apart. Referencing `R.id` directly matches what view binding normally produces and needs nothing extra.

In the file that uses the bare form, I also drop the `R.ViewIds` import and qualify each id as `R.id.…`. The plain `R` import it already has covers that. The other files shown use the fully qualified `R.ViewIds.…` form, so they only need the member swapped. Further binding classes that use the same pattern probably need the identical edit. I should search the whole module for `ViewIds` rather than trust the handful I already know about.

Some things must not move. The order of the lookups decides which id gets reported when more than one view is missing, so the sequence stays exactly as it is. Each local keeps its declared type: `FormattedEditText`, `SpinKitView`, `Guideline`, `AppCompatImageView` and so on. Root casts such as `flAutoCashOut` and `constraintLayout` are untouched; `constraintLayout` still throws `ClassCastException` before any missing-view check runs, while `flAutoCashOut` is cast only after the first five lookups. In the coefficient binding, `indicatorView1` is still passed to `ItemIndicatorViewBinding.bind`. I also need to confirm that every name used here really exists under `R.id` with the same spelling, for example `tvAutoCashOutErrorMessage`, `skSetAutoCashOut` and `viewMaxBottomLine`. If one is spelled differently in the layout XML, the build will say so, and the layout or the binding has to be reconciled.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and that `getRoot()` is the inflated root. A second check should inflate a layout with one required child missing and assert that `bind` fails with an error naming that child's id. That shows the `id` written before each lookup now refers to a real resource. Above all, a clean compile of the module is the first thing to confirm.